Converting dp to pixels is done through several differently named helpers across the app, such as dip2px, dp2px and dipToPx. Readers can't tell whether they behave the same, and new code keeps picking whichever one it finds first. We want one shared helper with a single name and documented rounding, used by every screen, view and dialog that converts units. The game training screen's animated power counters should also match their view's current range-setting method.

In the training screen, the skill-up animation and the experience fly-out convert dp offsets with DensityUtils.dip2px. Other places do the same job through dip2px, dp2px or dipToPx: the battle screen's bleed bars, the connect dialog's list height, the divider inset, the rectangular image mask, the user info bars and the explore icon. I'll put all of them behind one helper in the util package. It multiplies by the display density, adds 0.5 and truncates. Next to it goes an sp variant based on scaledDensity, so text sizes follow the user's font setting. I'm not keeping the old names as aliases, since that would preserve the confusion I want gone. That means every caller changes, including files beyond the ones listed here, and after that the old helpers probably need removing.

The power counters in this screen call setNumberRange. I'm switching them to setRange with the same 0 to energy and 0 to bloodTop bounds, so the compile stays consistent with that view. For an edge case, the training animation passes negative dp values (-200 and -10). Adding 0.5 and then truncating does not round those to the nearest pixel, so that still needs a look. A test should check dpToPx for a few densities and positive inputs, including fractional ones like 175.5. It should also check that spToPx tracks scaledDensity rather than density.